Curves whose values sit far from zero are drawn in the wrong place. The panel maps each y value to a screen row as if the lowest visible value were always zero. So a series such as 10, 11, 12 is pushed off the image or squashed into a band, and does not span the drawing area. The wanted behaviour is that the lowest value of the curve lands at the bottom edge and the highest at the top, whatever the offset from zero. Plots of data like temperatures or prices should then fill the available height.

Every place in the panel that turns a data value into a screen row uses the same expression: the height minus the rounded product of fY and y. That is right only when the vertical range starts at zero. fY is probably computed from the spread of the data (height divided by yMax minus yMin). If so, a series like 10 to 12 gets a large scale factor, and multiplying the raw value of 10 by it sends the point far above the top of the image. The comment in the drawing loop even shows the assumption: with height 800 and fY 8, y = 25 lands at row 600, as though the range starts at 0.

The fix is to measure each value from the bottom of the range, so the product becomes fY times (y minus yMin). I will use the yMin that is already in scope, not add a new scaling scheme. I prefer this over shifting the data arrays beforehand, because the data stays untouched for anything else that reads it. The same expression appears in four loops: a per-pixel sampling loop and a per-point loop in each of two drawing paths. All four need the same change, or one rendering mode will stay broken. The comment's example must also say y = yMin + 25. I still need to confirm how yMin and fY are derived, and how a flat series, where max equals min, is handled. That case is probably a division problem upstream rather than here.

A test should render a small image through the static generate method, using data far from zero. It should check that a pixel on the expected diagonal is painted. For a 100 by 100 image with X of 0, 1, 2 and Y of 10, 11, 12, the line should run from the bottom left corner to the top right, so pixel (25, 75) should be black.